The wallpaper fragment that shows one entry on the left and one on the right is out of step with the shared code it depends on. It listens for monster-mode changes through the general power-mode manager. Its corner radius comes from a generic ImageLoadUtils value rather than the radius the behavior-wallpaper adapter uses. Its Glide crop step names a transformation class whose purpose is unclear. I want this fragment to use the monster-mode observer, a clear centre-crop, and the same banner radius as the adapter. Bundled fallback images and loaded bitmaps should keep matching corners, and monster-mode switching should work as before.

Today the fragment builds a PowerModeManager with ThemeApp.getInstance() in registerPowerModeListener. It attaches a PowerModeManager.ModeChangeListener whose onMonsterChange logs the flag and acts on it. It then calls setModeChangeListener and register. Separately, four places draw the left and right entry images, plus the flower and energy live entries. When there is no bitmap they build a RoundedBitmapDrawable from a bundled resource and call setCornerRadius with ImageLoadUtils.cornerRadius. When there is a bitmap they run Glide with j_2 followed by a FilletTransformation, using the same cornerRadius.

The fragment only cares about monster mode. The listener already has a single callback, onMonsterChange, so the monster-mode observer is the better fit than the broader power-mode manager. I will switch the import and both field types to MonsterModeObserver and its MonsterModeListener, and construct the observer with the same application context. I am keeping the field names powerModeManager and powerModeListener so the unregister path and the rest of the class stay untouched. I assume the observer exposes setModeChangeListener and register with the same shape. That still needs a look before I rely on it, along with whatever teardown call the fragment makes later. The sibling fragment with the inner one-left-two-right layout still imports powermode.PowerModeManager. I am not touching it here, so that class probably stays in use elsewhere.

For the images, the name j_2 does not say what it does, and I want the crop step to be obvious. Glide's CenterCrop is what these entry tiles need before the fillet rounds the corners, so that is what I will name. On the radius, BehaviorPaperAdapter is moving to ImageLoadUtils.BANNER_RADIUS for its thumbnails, and this fragment hosts that adapter next to its own entry tiles. If the fragment kept cornerRadius, the two could show different corners side by side. So every setCornerRadius call and every FilletTransformation in the fragment will use BANNER_RADIUS.

There is an edge case the code comment already points at. The bundled fallback drawable and the Glide-loaded bitmap must use the same radius, or a tile's corners will change shape when a real preview replaces the placeholder. That is why I am changing all call sites together rather than only the Glide ones. The adapter also now takes ArrayList<BehaviorPaperItem> instead of PreviewItem. That lines up with the fragment's wallpaperItems field, which is already typed with BehaviorPaperItem, so passing the list to the adapter stays type-consistent without further edits here.

Other places need the same treatment. The adapter moves from ContextUtils to ContextUtils2, and the aggregation adapter and the try-use dialog also swap their unclear transform classes for CenterCrop. I should search for any remaining uses of cornerRadius and of the old transform names so nothing still depends on them. I also need to confirm BANNER_RADIUS exists on ImageLoadUtils with a value that looks right for both thumbnails and entry tiles.

A test should pin down three things. First, registering the listener leads to onMonsterChange being delivered and the fragment's state updating accordingly. Second, the fallback path and the Glide path produce the same corner radius, namely BANNER_RADIUS. Third, the Glide request applies a centre-crop before the fillet, in that order, for both the flower and energy entries.